The camera capture screen leaks resources. When the fragment stops, the in-flight calendar download task stays attached to it. When the fragment is torn down, the QR detector is never released. Both should be cleaned up the way the contact download and the download handler already are, so the fragment does not hold stale references or native resources.

In the stop path, the fragment already detaches `downloadContactTask` when it is non-null, then handles the GPS and location dialogs. `downloadCalendarTask` gets no matching treatment. A running calendar download therefore keeps a reference to a fragment that is no longer active, and it may call back into it. I am adding a null-checked `detach()` for the calendar task right beside the contact one so the two stay symmetric. Whatever reattaches it on resume or on result delivery still needs a look, so the detach does not lose a pending result.

In the teardown path, the fragment clears `downloadHandler` callbacks but never touches `qrDetector`. I am releasing it there, guarded by a null check, and nulling the field so a second teardown or a late frame cannot reach a released detector. It is worth checking whether any frame-processing callback can still run after this point. A test should confirm that stopping detaches both download tasks and that destroying the fragment releases the detector exactly once.